The app logs through `app.base.util.Logger2`, a second name for what should be one logging utility in `app.base.util`. Callers like the charge-history table setup should go through the single `Logger` class. That way the codebase has one consistent logging entry point and the duplicate name can be dropped.

`ChargeHistoryTable.createTable` currently imports `app.base.util.Logger2` and calls `Logger2.log("DatabaseHelper", ...)` before building the CREATE TABLE IF NOT EXISTS statement. The same pattern runs through many classes: the notification table, the DAO, the scan task and activities, the foreground controller and the notification listener service. They use `log`, `info`, `debug`, `warn`, `d` and `i` on `Logger2`. The goal is to consolidate on `Logger`, so every call site has to switch. Otherwise a partial migration would leave references that break once `Logger2` goes away.

I keep this file's edit mechanical: swap the import and the class name on the call, and keep the tag "DatabaseHelper", the message text and the `log` method unchanged. Because every caller relies on those method names, I still need to check that `Logger` exposes all of them with the same `(String, String)` signatures, and then search the project for any remaining `Logger2` references. Compiling the project is the real check here. Log output should read the same as before.